Every Robolectric Compose screen test carries its own copy of a small JUnit rule. The rule registers the ComponentActivity that createComposeRule launches, because the app's manifest doesn't declare it. Some copies also close a Room database once the activity is gone. The copies have drifted in wording and in how they get the context. I want this setup defined once and shared by all these tests, with each test keeping its current behaviour, including when the database gets closed.

Each screen test except WoloLicensedAppTest today declares an anonymous ExternalResource as its order-0 rule, ahead of createComposeRule at order 1. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The copies in the restaurant, local-sale and catalog tests also override after() to call db.close(). Because the rule is outermost, after() runs only once the compose rule has torn down the activity, so the screens' queries are finished before the in-memory database closes. WoloLicensedAppTest instead puts the rule inside a RuleChain between DeviceRule and the compose rule. The copies differ only in where the context comes from and in the optional close, so a single shared HostActivityRule in com.lanvotro.lite can cover them all. It needs an optional trailing lambda for teardown: HostActivityRule() for plain screens, and HostActivityRule { db.close() } where a database must close after the activity.

The rule should fetch the application context itself, so a test no longer needs its own context just for registration. This file still keeps its context because the in-memory database builder uses it. Probably the explanatory comment about the undeclared activity should move to the shared rule, since it no longer belongs to any one test. Rule order is the edge case that matters: hostActivity must keep order 0, or stay in the same RuleChain position, so the database still closes after the activity and the activity is still registered before the compose rule launches it. Each file then drops its ComponentName, ComponentActivity, ExternalResource and shadowOf imports. Other test files not covered here probably need the same treatment. The existing screen tests passing unchanged is the real check, with no database-closed errors during teardown.